Parcelling a Placeholder breaks when it has no id yet, which is the case for placeholders that have not been saved. Writing the id currently fails or forces a default value. A null id should survive the parcel round trip and come back as null, so unsaved placeholders can be passed between components.

The constructor that reads from a Parcel calls in.readLong() for id, and writeToParcel calls out.writeLong(id). Since unsaved placeholders have no id, the field is probably a boxed Long, so writeLong(id) unboxes it. That throws a NullPointerException whenever id is null. The arrays next to it already handle null through the create* calls, as the existing comment notes, but id has no such handling.

Using writeValue and readValue with Long.class.getClassLoader() writes a type tag ahead of the value, and null is encoded explicitly, so the nullable field round-trips without a separate presence flag. The other choice is to write a boolean flag and then the long. That is more manual bookkeeping, and the order of fields in the read and write methods would have to change in step. Either way the byte layout changes, but parcels are not persisted, so that is acceptable. A test should write and read placeholders with a null id and with a set id, and check that every field matches afterwards.